The week and class-time screen carries a lot of small clutter. It computes local values that nothing reads: a dialog message string and a duplicate title string built from the same resource as another local. It also keeps one-use temporaries that only hold the current time or a parsed week number before they are passed on. This noise makes the time-window and week-selection logic harder to read and triggers unused-variable warnings. I want these spots tidied so the code reads directly, while the screen behaves exactly as it does today.

The screen handles a delete-style confirmation dialog, several almost identical request blocks that build a 15-minute time window, a server response handler that stamps the current date and time, and a rollbook handler that auto-selects a week. In the dialog path, a local `message` is built from `all_message23`. The dialog's own message, though, is built from `subtext1.getText()` plus `chmsg_str37`, so `message` looks unused. In two of the request blocks, `cjuname` is fetched from `chmsg_str66`, and on the very next lines `st0` fetches the same resource. `cjuname1` and `st0` are what the rest of the block appears to use.

The time handling repeats one shape in three request blocks. It computes `now` and `ago15min` and turns them into `dt` and `dt8`. Then it takes `System.currentTimeMillis()` into `temptime` only to wrap it in `dts`. The response handler does the same with `timec` before formatting `date` with the `yyMMdd` and `HHmmss` patterns. In the rollbook handler, `isselect` exists only to pass `Integer.parseInt(cchecktime)` into `jubtnclick`.

I will delete the unused locals and inline the single-use temporaries at their only use site. I am not going to merge the repeated request blocks into a shared helper, and I will not reuse `now` for `dts`, even though both read the clock. Reusing `now` would change which instant `dts` reflects. Folding the blocks together is a larger refactor with its own risk. This pass is meant to leave behaviour identical, so each expression stays where it is, is evaluated in the same order, and keeps its own clock read.

Edge cases are few, but I need to check them. If `message` or `cjuname` were read further down the same scope, the build would fail immediately, so the compiler confirms that they really are dead. The `getText` calls I drop are plain resource lookups, so skipping them should not affect anything visible. Inlining `Integer.parseInt(cchecktime)` keeps it inside the `!chkstring.equals("")` guard. It therefore still runs only when a matching week was found, and a malformed value would still throw at the same point. In each time block, `dts` still gets a fresh clock read made at the same place as before.

Nothing outside these methods needs to change for this screen. The same temporary-then-wrap pattern around `System.currentTimeMillis()` and similar leftovers probably recur in other activities. Those are worth handling in the same spirit, without touching their logic.

Because nothing observable should change, verification comes down to a clean build and the unused-variable warnings disappearing for these locals. A check worth keeping is that the request blocks still send the same `yyyyMMdd` and `HHmm` formatted values for the current time and the 15-minute-earlier time. The response handler should still produce the same `yyMMdd`/`HHmmss` stamp. Selecting a rollbook entry with a matching week should still call `jubtnclick` with that week's number, and an empty `chkstring` should leave no week selected and `rno` at its previous value.